The downloader crashes on some devices while it picks a storage location. On KitKat and later, a phone with no second external storage volume fails while choosing a path, and a device where the app's external files directory is unavailable fails the same way. The timer is also started only after the download thread begins, so a fast download can probably race with it. Downloads should pick a path without crashing and track time reliably.

When external storage is wanted on KitKat or later, the path setup asks ContextCompat.getExternalFilesDirs for the volumes and takes index 1 for CONTENTPATH and RootPath. If the device has only one volume, that throws an index-out-of-bounds error. In the fallback branch, mAct.getExternalFilesDir("") can return null, and calling getAbsolutePath on it throws. I check the array length and use null when there is no second entry. I build the fallback string by concatenation, so a missing directory becomes the text "null" and no exception is thrown. RootPath can now be null, so its later uses need a look. I also need to confirm whether code further down catches a CONTENTPATH of "null", as the other downloader does, so the user sees a proper message instead of a failed write.

In startDownload, startTimer currently runs after the downloadThread starts and after STATUS_DOWNLOADING is sent. The thread could probably finish, or call back to stop the timer, before the timer exists. I start the timer before the thread starts. The other downloader class needs the same two fixes. A test should cover a device with one storage volume, a null external files directory, and a download that completes right away.